The nano response wrappers, ClassicsRenewalToken_Response among them, extend and call into runtime classes whose names (g_2, c_2, b_2, d_2, e_2, i_2) and method names (F, s, t0, w, e) say nothing about what they do. Anyone reading or fixing the serialization or parsing code has to guess what each call means. These messages should be written against the standard protobuf nano runtime API so the code reads plainly. Wire behaviour, field numbering and parsing results must stay exactly as they are today.

ClassicsRenewalToken_Response holds one optional field, input, a ClassicsRenewalToken_Request on field 1. It extends g_2. It locks on d_2.c to build its shared empty array once. computeSerializedSize adds c_2.w(1, input) when input is not null. writeTo calls t0(1, input) on a c_2 writer and then defers to super.writeTo. mergeFrom loops on reader.F(): a tag of 0 returns, and tag 10 creates input if needed and fills it with reader.s. Any other tag goes to i_2.e, and a false result stops parsing. The byte[] parseFrom throws e_2 and delegates to g_2.mergeFrom.

The logic is sound. The trouble is that none of these names say what they mean, so every reader has to work out the mapping from how each call is used. From that usage it is clear. g_2 is the message base class, MessageNano. b_2 is CodedInputByteBufferNano: F reads a tag and s reads a nested message. c_2 is CodedOutputByteBufferNano: w computes the size of a message field and t0 writes one. d_2.c is the lazy-init lock, InternalNano.LAZY_INIT_LOCK. e_2 is InvalidProtocolBufferNanoException. i_2.e is WireFormatNano.parseUnknownField. I plan to swap each one for its standard counterpart, imports included.

Java has no type aliases, so I could instead keep the old names and add thin wrapper classes with readable names. That would add a layer of indirection for no gain. The message code already has the exact shape of the standard nano runtime, with the same call sequence and the same contract for the unknown-field result. Depending on com.google.protobuf.nano directly is the simplest and clearest choice. I still need to check that the build pulls in that runtime, and that nothing else relies on the old classes, before I can drop them.

Behaviour has to stay identical. The tag 10 check stays, since it is field 1 with wire type 2. The null-input path still allocates a fresh request before readMessage, and a second occurrence still merges into the existing one. A false return from parseUnknownField still ends parsing with the fields read so far. The known field is still written before super.writeTo, in the same order as computeSerializedSize, so size and output stay consistent. An absent input still adds nothing to the size and writes nothing. The empty-array double-checked locking keeps its volatile field and only changes which lock object it names. Comments that name the old helper classes should get the new class names so they don't point at classes that no longer exist.

The same rename applies across the sibling wrappers in package nano. That includes ReportGroup_Response, SetMergeCodeList_Response, SetOperationRecord_Response and probably others of the same form. They use the same six imports and the same calls, so I will convert them all together. A mix of old and new base classes would not compile cleanly against each other once the nested request types move as well. The request classes they wrap probably need the same treatment, and I should confirm that.

Tests should pin down the wire format rather than the names. A response with input set should serialize and parse back to an equal message. getSerializedSize should equal the number of bytes actually written. A response with null input should serialize to zero bytes. Bytes holding an unknown field before or after field 1 should still yield the input. Two occurrences of field 1 should merge into one request. emptyArray should return the same zero-length instance each time. Truncated input passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException.